The resolution-context interface and the types in its method signatures have been renamed across the project. Some catalogs, such as the prefixed-component catalog, already use the new names. The closure attribute catalog, which lists the left and right versions of transitive-closure attributes, still declares the old interface and old parameter and return types. It no longer matches the interface it is meant to implement, and the package will not build. Bring this catalog in line with the renamed interface and types, and keep every lookup behaving exactly as it does now.

Today `ClosureAttributeCatalog` implements `Relation2`. Its overrides take an `EvaluationContext` and return the older types: `RelationCost` from `findAttribute`, `Expression` from `findExpression`, `Index` from `findRelvar`, and `RelationExpression` from `buildComparison`. `buildComparison` also takes an `OrderSpecification` and an `Evaluator`. Other catalogs in the same package already implement `ExpressionContext`. `PrefixedComponentCatalog` already returns `BaseExpression` from `findExpression`, though it still returns `Index` from `findRelvar` and takes an `EvaluationContext` in `findExpression`. So the interface's new shape is settled, and this class is one of the places still on the old names. Every method here carries `@Override`, so each stale signature is a compile error rather than a silent overload.

The cause is only naming. The contract, meaning what each method is asked to do, does not change. The work is to replace the implemented interface with `ExpressionContext` and carry the renames into each signature. `EvaluationContext` becomes `Transaction` throughout. `RelationCost` becomes `FrequencySample`, `Expression` becomes `BaseExpression`, `Index` becomes `TupleMembershipCheck`, and `RelationExpression` becomes `CompiledExpression`. In `buildComparison`, `OrderSpecification` becomes `ConditionMap` and `Evaluator` becomes `CollectionFactory`.

I could keep a thin `Relation2` that extends the new interface, or add adapter overloads, so this file would not need touching. That would leave two names for one concept and invite new code onto the dead one. `RelvarNameRegistry` and `TypeDeclarationCatalog` are being moved to `ExpressionContext` in the same sweep, so a straight rename here keeps the package consistent. Parameter names such as `eval`, `contextTuple` and `mode` stay as they are, even where they no longer read well against the new types. Renaming them adds noise and has no effect on behavior.

The bodies must not move at all. `hasExpression` keeps returning false, `getExpressionId` keeps returning 0, and `findRelvar` keeps returning null. `findAttribute` keeps throwing `NotFoundException`. `findExpression` still looks up only `nameFirst` against the heading. `getValues` and `getAttributeText` still return key specifications or the relation predicate for relation-valued attributes, and an empty result otherwise. The subtle part is the two different error styles for an unknown name. `buildComparison` turns it into an internal error, and `getTypeOf` reports it as an `IllegalArgumentException`. Both must survive untouched. The prefix constants that the closure evaluators share with this catalog must also stay identical, since the comment ties them together.

Elsewhere, the rest of the sweep has to land too. Anything that builds this catalog, or passes it where the interface is expected, probably needs a look. That likely includes the closure evaluators. Callers of `buildComparison` need to pass a `ConditionMap` and a `CollectionFactory`, and anything that reads its result as a `RelationExpression` must now expect `CompiledExpression`. The old `ExpressionContext` class seems to have become `ContextChain` in `RelvarNameRegistry`. Any code near this catalog that wraps it in the old class needs the same treatment. Whether the attribute expressions this catalog creates accept a `Transaction` still needs checking.

For tests, compiling the package is the first check. Beyond that, I want a test built over a small heading that holds one scalar attribute and one relation-valued attribute. It should confirm that `findExpression` resolves a listed name and raises `MissingAttributeException` otherwise. It should check that `getValues` and `getAttributeText` give key specifications and the predicate only for the relation-valued attribute. It should also check that an unknown name gives an internal error from `buildComparison` and an `IllegalArgumentException` from `getTypeOf`. Finally, a closure evaluated end to end should give the same tuples as it does now.